The board view's child layout, its reorder method and the activity's event method have names that don't say clearly what they are or do. They are being renamed across the project. The reorder dialog must keep working exactly as it does now under the new names.

When the user confirms, this listener dismisses the dialog. It then walks the board view's `container` children by index and keeps only those that are `ElementView`s, so other children stay out of the reorder. It passes that list to `boardView.reorder(viewList, null)` and finally calls `activity.dispatchEvent(ViewEvent.reorder_event)`. The behaviour is fine. The problem is only the names, which are changing on the board view and the activity. Every caller has to follow, or the build breaks.

I'm doing a straight rename, not adding forwarding aliases that keep the old names around. Aliases would leave two names for the same thing. The iteration order, the `instanceof ElementView` filter, the `null` second argument and the event constant all stay as they are. The clear-terminated and trash-all listeners need the same updates. Other callers probably exist too and still need a look. A test should check that only `ElementView` children reach the arranging call, in child order, and that the reorder event still fires once.